The "next reminder" shown on each highlighted date's card in the calendar can disagree with the alarm that is really set. After today's 09:00 reminder has fired, for example for a weekly ritual, the card shows a time that does not match the alarm the scheduler left pending. The card should show exactly the reminder time that is programmed, so users can trust what it says.

Right now FechasDestacadasSeccion works out the card's "próximo" by calling calcularProximoDisparo(fd, now, true) again at render time. The alarm itself is one-shot: the receiver schedules the next one after each fire. Recomputing from the current clock with that flag can therefore land on a different instant than the one the scheduler actually passed to setAndAllowWhileIdle. The clearest case is after today's alarm has fired, when the receiver has already moved on to the next occurrence. I'd rather not tweak the flag or the recomputation, because any second calculation can drift from the real one. Instead I'll record the triggerAt in a private SharedPreferences file, keyed by the date's id, right after setAndAllowWhileIdle succeeds. If it throws, nothing is stored and the card shows no reminder. Cancelling removes the key. A lookup returns -1 when nothing is stored, and the card calls it for active dates only.

The test should fix the local time at 15:00 by adjusting the default TimeZone. It then creates a weekly ritual, fires it, opens CalendarioActivity, and asserts that the card text matches fd_proximo formatted from the pending alarm's trigger time.